Our response callbacks use inconsistent and overlapping names for the same two outcomes. Server error replies arrive under onError, onBusinessError and others, and thrown exceptions under onFailure, onFail or onException. Callbacks are hard to read and easy to override wrongly. We want one consistent naming across all callbacks.

Right now UnfollowCallback overrides onError(String errCode, String errMsg) to show a toast and notify the listener, and onFailure(Throwable) to call super and notify the listener. Elsewhere the same pair goes by onBusinessError/onFail, or onError/onException. So "onError" means an error reply in one callback and nothing like an exception in another. The convention I'm settling on is onFailure(String code, String message) for an error reply from the server and onError(Throwable) for an exception. That swaps the meanings in this file, which is exactly where a silent mistake could slip in.

This is a rename only. The bodies move with their signatures, so the toast still shows only on the error reply and onUnfollowFailed(userId) still fires in both paths. The @Override annotations matter here. Once the base ResponseCallback, and probably LoadingResponseCallback, declare the new names, any callback I miss fails to compile. I still need to check any callers that invoke these methods directly. A test should confirm that a server error reply reaches onFailure with its code and message and that a thrown exception reaches onError.